The tip-guide component's providers are still typed against the old TipGuideBuilder module and parent-component types. Meanwhile TrendTipGuideBuilder supplies its router as the module and its own dependency as the parent, so the dialog provider no longer matches what callers pass. It should accept that router and read the dialog from it, so the component wiring compiles and injects the dialog again.

Today DialogProvider stores a TipGuideBuilder.Module. Its create and provideDialog methods take that type, and provideDialog calls module.getDialog() and null-checks the result with the standard @Provides message. The builder in TrendTipGuideBuilder now builds DaggerTipGuideComponent through parentComponent(dependency) and module(TrendTipGuideRouter(view, interactor, dialog, activity)). So the component hands a TrendTipGuideRouter to every module-backed provider, and this provider's type no longer fits. I am retyping the field, the constructor, create and provideDialog to TrendTipGuideBuilder.TrendTipGuideRouter. The router exposes the dialog as dialog(), not getDialog(), so the accessor changes too. I am keeping the null check and its message as they are.

The same retyping has to happen in PresenterProvider, which keeps presenter(), and in ActivityProvider, which moves from getActivity() to activity(). It also has to happen in the builder, constructor and initialize of DaggerTipGuideComponent, where the parent becomes TrendTipGuideDependency, and in TipGuideRouter's component type. A test should build the component from a router holding a known dialog and check that provideDialog returns that same instance. It should also check that a null dialog fails with the existing message.